The Android code compares Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 29. Readers have to remember which platform release each number means. Two log messages in the tick-motion unlatch path also carry an unclear "R50" prefix that means nothing to anyone reading logcat. The goal is readable, self-explanatory version checks and log text, with no change in behaviour.

In MainActivity, two places gate on `Build.VERSION.SDK_INT >= 33`. One asks for POST_NOTIFICATIONS after NotificationHelper.ensureChannel. The other registers the DownloadCompleteReceiver with Context.RECEIVER_EXPORTED. API 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. These are the same integer, so the branches behave exactly as before, but the intent reads off the page and lint can track it. I could add a small helper like an `isAtLeast33()` wrapper, but the platform constants are already the idiom readers expect and need no new indirection.

The same cleanup applies elsewhere. TradeAlarm's `< 31` becomes VERSION_CODES.S. WebDownload's `sdkInt < 29` becomes VERSION_CODES.Q, and its existing comment about API 29 still fits. The unlatch logs in MainActivity keep their wording and only lose the "R50" prefix, because the empty log tag plus that unclear label helped no one. The empty tag itself I'm leaving alone for now, though it probably deserves a look. No behaviour changes, so there is little to test. At most, a WebDownload plan test could pin the boundary: an sdkInt of 28 gives the generic toast, and 29 gives the gallery or downloads message.